The Robolectric UI tests wait for results using bare `compose.waitUntil(...)` calls. Each call has its own hard-coded timeout, some 5 seconds and some 10. When one of these waits runs out, the failure does not say what the test was waiting for. The meeting screen test also imports the shared testing `await` helper twice. Waits should use one consistent timeout and fail with a message naming what never appeared.

In the meeting screen test, two waits still call `compose.waitUntil(5_000)` directly. One waits for the chat answer "Prices rise in May [00:00]." and the other waits for "Priya" to show on three nodes after the rename. A timeout in either gives a generic failure with no hint of which step stalled. The file already imports `com.syvilin.testing.await`, but the import appears twice, so I drop the duplicate. The single import then covers both the plain `await { saved()... }` condition check and the rule-based form. I route both UI waits through `compose.await("the answer")` and `compose.await("the new name")`. This lets the shared helper own the timeout and report the label. I do not hand-tune each millisecond value, since scattered 5s and 10s limits are exactly how these waits became inconsistent.

The same switch is made in the note, ask-all and recap screen tests, each importing the helper. The note test's `waitForSave` keeps idling the main looper inside its condition. The recap test needs more than a rename. It waits for the stored recap, then relaunches through `LaunchRequest.OpenRecap` to check the rendered text, because the open screen probably does not always show the write in time under Robolectric. In this file the asserted behaviour does not change. The answer text, the request body check, the chat size of 2, and the speaker names list stay as they are.